If a gesture is bound to an action that the select screen no longer offers, such as a saved flashlight binding, opening the gesture select screen crashes and no list appears. The screen should open and show its list as usual, and the stale binding should simply go without a tag.

When the fragment tags its preferences, it walks the saved action beans. For each one it looks up a TextPreference by tag with findPreference and calls setAddedTag on it. It never checks whether that lookup found anything. If a bean is saved for an action the list no longer offers, findPreference probably returns null and the call throws. The whole screen goes down over one outdated row. The fix is to guard the call and skip the tag when the preference is missing. I won't delete the saved binding or rebuild the list, because that would change stored data as a side effect of just displaying the screen.

While I'm here, the contacts query has a cursor leak. phones.close() sits inside the branch that walks the rows, so a cursor that skips that branch is never closed. I'll move the close after the block so it always runs. For a test, I'll save a bean with entryName "2" for com.oppo.flashlight, start GestureSelectActivity, and check that the list still holds "system_wake".